The ad card on the multi-shop home tab lives in a fragment whose name, MultiHomeDrataNoFragment, says nothing about what it shows. Its view model and test carry the same unclear name. Anyone working on the home tab has to open the class to learn that it is the ad performance card, which covers ad spend, sales, ACoS, orders, natural share and TACoS across shops. Please give the fragment, its view model and its test names that describe that card. Behaviour must not change: same layout slot, same fragment tag, and the same feature gating.

The multi-shop main fragment holds a nullable reference named drataNoFragment of type MultiHomeDrataNoFragment. It uses this reference in four places. It calls handleEmptyState on it when the shop state refreshes. It maps it to R.id.layout_home_ad when rebuilding fragmentViewIds. It creates it and adds it under the tag "AD" in the default setup path. It also creates and adds it, again under "AD", in the "ad-report" branch, but only when AppSettings.hasFeature("ad-report") is true. Nothing here is broken. The name is simply opaque, and "DrataNo" gives no clue that the class is the ad performance card.

I'm renaming the class to MultiHomeAdPerformanceFragment and its view model to MultiHomeAdPerformanceViewModel. Both move into the same com.garrotec.app.module.home.ad package. In this file that means updating the import, renaming the field to adPerformanceFragment, and updating every use. The sibling fields commonFragment, topRankFragment and adAiFragment are named after what they show, so the new name fits that pattern. I'm keeping the fragment tag "AD" and the layout id layout_home_ad exactly as they are. Code probably looks the fragment up by that tag, including the test, so changing the tag would be a behaviour change rather than a rename. I'm not touching the layout binding LayoutHomeAdBinding either, because its name is already descriptive.

Other places have to change together with this file. The fragment class itself changes its declaration, its view model field type, the NewInstanceFactory create call, and the qualified this@ reference passed to observe. The view model file is renamed. The Robolectric test class becomes MultiHomeAdPerformanceFragmentTest, and its is-check against the fragment found by the "AD" tag uses the new type. I still need to search the project for any other reference to MultiHomeDrataNo. That includes other fragments, navigation code, ProGuard keep rules, and any string that names the class. The edge case I care about is Android restoring fragments after process death. It recreates them by class name, so a saved state from an older build could point at the old class name. That only matters across an app update with saved instance state, and I'll accept it as normal for a rename.

For testing, the existing Robolectric test already pins down the important behaviour. It opens the multi-shop home, finds the fragment tagged "AD", checks that it is the renamed type, and asserts that the rv_list adapter has 6 items. If that test passes with the new names, the tag, the wiring and the card contents are unchanged. A clean compile will catch any code reference I missed.